The device presenter base class imports its BLE connection adapter from a package that other screens do not use, so the project does not agree on one adapter and probably does not build. Everything should share one adapter, and the presenter's own connect/disconnect hooks must still fire.

Today BaseDevicePresenter imports BleConnectionAdapter from `connection`, while other classes pull it from `connect`, `ble.adapter` or `bleconnect`. I am collapsing these onto a single `adapter.BleConnectionAdapter` and pointing every importer at it. Here that means changing the import and qualifying three hook calls. The presenter's anonymous adapter subclass probably keeps the callback names it already overrides, such as the connect-fail path, because the new adapter declares methods under those names.

The catch is name resolution. The new adapter itself declares onDeviceConnected and onDeviceDisconnected, which forward to onConnected and onDisconnected. Inside the anonymous subclass, a bare onDeviceConnected(bleDevice) call now resolves to the adapter's inherited method, not the presenter's hook. In the connected branch that likely loops back into the overridden onConnected and recurses. In the fail and disconnect branches it runs the adapter's onDisconnected instead of the presenter's hook. Qualifying those calls with BaseDevicePresenter.this fixes this without renaming the presenter's hooks, which subclasses probably override. A test should check that a connect, a connect failure and a same-device disconnect each reach the presenter's hook exactly once and do not recurse.